The inspection detail store no longer fits the node model it works with. The label/value entry used for slots and participants has been reshaped: its fields are now a level, a label and a value. The node's identifier is now exposed under a different field name, and the node now extends a different base class. Reading and writing inspection details should keep behaving exactly as before, including how slot kinds and participant function ids are stored and read back. Until the store is updated, this part of the project does not build against the reshaped model.

Today the store maps detail rows into the old attribute type. For kind 2 rows it reads fIsAncestor so that 0 stays 0 and anything else becomes -1. For participant rows it casts the function id to byte, so values above 127 wrap to negative. On write, the slot case stores 0 for a kind of 0 and 1 for any other kind. The participant case stores the kind unchanged. Both cases then bind the reference and the text as parameters 4 and 5. fInspection_ID is bound once from referenceId when it is above -1, and from typedList.nodeId otherwise.

The model has moved under this code. The node now extends Record, and the entry type is LabeledValue with level, label and value. The node's own id is now read as kind, which is how InspectionDao reads it for nodeID. The name kind for an identifier is unclear, but it is the field that carries the node id now. I want a straight mechanical mapping: kind to level, reference to label, text to value, and nodeId to kind on the node. I don't want adapters or a second copy of the old class, because the DAO and NamedNode already use the new names. A shim would only leave two shapes of the same data in play.

The encodings have to survive the rename exactly. Slot level 0 must still be written as 0 and anything else as 1, and reading must still turn that 1 into -1. InspectionDao now ends the slot boundary on a level of -1, so this encoding matters more than before. The participant level must still go through the byte cast, wrapping included. The parameter order of 3, 4 and 5 must not swap label and value. Parameter 1 stays unbound in this method. I should also check other readers of mapRow's result for leftover references to the old field names.

A test should round-trip kind 2 rows with levels 0, 1 and something else, and expect 0 and -1 back. It should round-trip a participant with a function id above 127. It should also confirm that fInspection_ID takes referenceId when it is above -1 and the node's kind value when it is not.